Posting a long tweet through the TMI.me or TwitLonger shortening services no longer works. The account object no longer gives its screen name directly, so the code that sends the username to these services is broken. Long tweets should again reach both services under the correct username of the sending account.

In OutemTwitterSendStatus, the TMI.me and TwitLonger branches each build a list of form parameters for an HTTP POST: application, api_key, username, message, plus extra fields in the TMI.me case. Both get the username from mAccount.getScreenName(). The account type no longer offers that accessor; the screen name now lives on the user object that the account holds. So these two call sites no longer match the account API, and the services would not receive a valid username. The fix is to read the name through mAccount.getUser().getScreenName() in both places.

I prefer reaching through getUser() over adding a pass-through method back onto the account, because that would duplicate state the user object already owns. One edge case: if an account's user has not been loaded yet, getUser() might return null, and this would now fail with an exception instead of sending an empty name. Whether that can happen when sending still needs a look. Other callers of getScreenName() on accounts probably need the same change. A test should check that the username parameter posted to each service equals the screen name of the account's user.